In RegisterDialog's registration response handler, the server's error text sits in a variable named `msgError_1`. That name reads as a numbered copy of the user-facing `msgError`, which invites mixing the two up. The variable should be renamed so its purpose is obvious, with no change in behaviour.

The response callback keeps three strings. `succ` holds the "Status" field and `msgError` builds the message shown to the user. `msgError_1` holds the raw "Error" field from the server and is only used to check for "duplicate key", which then adds the user-already-exists message. Because `msgError_1` sits right beside `msgError`, it looks like a second display message, when it is really server data that never reaches the user directly. I'll rename it to `serverError`, which says where the value comes from and sets it apart from the text we compose.

The name is only used in three places: where it is declared with an empty default, where it is assigned inside the try, and where the "duplicate key" check reads it. All three change together. The fallback when "Error" is missing still leaves it as an empty string, so `contains` behaves exactly as before. A test should confirm that a "duplicate key" error still produces the user-already-exist text and that a missing field still shows the oops message.